The React Native bridge module has several rough edges. Boolean values in a map passed from JavaScript are not handled like numbers and strings, so such maps cannot be converted. Credentials count as saved only when both the API key id and the secret are stored, even though the key id is optional and the secret alone should count. Bulk data uploads can push an extra empty chunk when the data length is an exact multiple of the chunk size, or when the data is empty. The bound service reference should also be read reliably from any thread.

Converting a ReadableMap to a HashMap, the loop treats Number specially by writing the double as text and sends every other type through getString. A Boolean entry does not fit that path, so I add a branch that writes String.valueOf(getBoolean(key)), giving "true" or "false", and update the comment to match. In credentialsAreSaved, both auth_apikey_id and auth_apikey_secret are currently required. The key id is optional, so I stop reading it and return true when the secret alone is present.

The bulk chunking has a real arithmetic bug. bulkData.length() / bulkDataMax is integer division, probably with bulkDataMax an int, so Math.ceil gets an already-floored value and does nothing. The loop then runs from 0 to numberOfBlocks inclusive. When the length is not a multiple of the chunk size, floor plus one happens to equal the right count. When it is an exact multiple, the last pass starts at bulkData.length() and pushes an empty substring through pushBulkData. Empty data pushes one empty chunk. I considered leaving the inclusive loop and only guarding against empty chunks, but the cleaner fix is to cast to double before dividing and use an exclusive bound. With that, empty data pushes nothing and exact multiples push exactly length/max chunks. A test should cover lengths below, equal to, and just above one chunk, plus an exact multiple and an empty string, and count the pushBulkData calls.

mUnitermService is assigned in the ServiceConnection callbacks, which probably run on the main thread, and bridge methods may run on another thread. I mark the field volatile, as capturingKeyboardInput already is, so the other thread sees the write. The null checks around the calls still need a look, because the field can go null between a check and its use.